In MapTravelScreen, the two handlers for the map-travel lists are named readList and readDetail. Those names don't say which list each one reads. The first takes the NPC list (20203) and the second takes the monster-spot list (20204). Each method name should state what it reads so that callers are easy to follow.

readList handles the NPC list, packet 20203. readDetail handles the monster-spot list, packet 20204. Each one stores the packet bytes in the scene cache (cachedNpcList or cachedMonsterList) unless the packet type is 0, which marks a replay of that cache. Their doc comments already describe them as the NPC list and the monster-spot list. Only the method names are vague, and "Detail" is misleading, because nothing about it is a detail view. I'll rename them readNpcList and readMonsterSpots to match the comments and the cache fields. I'm leaving the behaviour and the type-0 caching rule as they are.

Because this is a rename, every caller has to change. MessageQueue's dispatch for 20203 and 20204 calls these methods. ActionController's replay path calls them with new Packet(0, cached...). I still need to search for any other references, including reflection or string lookups. The tests that matter check that 20203 still updates cachedNpcList, that 20204 still updates cachedMonsterList, and that a type-0 replay leaves both caches untouched.